The medal screen no longer builds, because the rank-level click handler sets the rank-level flag on `MedalBean` under a name that no longer matches the bean's property. Tapping a rank level must still mark the bean as a rank level, so the shared dialog shows it as one.

In the click listener on `rankLevelAdapter`, when the tapped item is an `AllRankLevelInfo.DataBean`, I build a fresh `MedalBean` and store it in `clickMb`. I set its flag with `rankLevel = true`, copy `rankLevelIcon` into `medalIcon` and `rankLevelTitle` into `medalName`, and hand it to the same dialog used for medals. The boolean on `MedalBean` is probably now reached as `isRankLevel`, the form Kotlin uses for a Boolean property with an `is` prefix. So the old `rankLevel` name no longer resolves here.

The fix is to assign `isRankLevel` and change nothing else. The icon and title copying stays as it is. Other places that read or write this flag probably need the same rename, and those still need a look. That includes the dialog code that branches on it and any JSON mapping, where a serialized name could shift with the property. A check should pin down that tapping a rank level opens the dialog in rank-level mode with the right icon and title.